The products-of-week flow from the catalog repository proxy currently emits values from both the delivery and the store catalogs, whatever provider is selected. Collectors can get the unselected source's null or stale data right after the correct value. Only the selected provider's products should reach collectors, and a long-lived flow should follow provider switches.

Right now getProductsOfWeekFlow merges catalogDelivery's and catalogStore's flows without any condition. Each emission from either source is passed on in arrival order. If the delivery provider is active, a store emission, which can be null or out of date, still arrives and overwrites the right value. Choosing one source when the flow is built would fix the mix, but CatalogInteractorImpl probably builds this flow once and keeps it. A flow built that way would then stay tied to whichever provider was active at that moment.

So I keep merge and put a filter on each branch. Each filter calls getCatalogProviderUseCase() for every emission. Delivery values pass when the provider is DELIVERY, and store values pass in every other case, so the two branches never both pass. One edge case: a switch does not replay the newly selected source's last value, so nothing comes through until that source emits again. Tests should check that the unselected source's emissions are dropped and that changing the provider mid-collection changes which source gets through.